In MessageSender, the network progress handler is imported under the alias UploadProgressCallback, so the file uses a different name for the type than every other place that refers to it. Readers have to trace the alias to see which type is meant. The file should refer to the type by its own name, with no change in behaviour, so it reads consistently with the rest of the code.

Right now MessageSender imports network.ProgressHandler as UploadProgressCallback. It uses that alias in three places. One is the nullable local progressHandler, built only when handler is a FileUploadProgressHandler or a RequestProgressHandler. Another is the SAM-style lambda that forwards requestId and the byte counts, converted with toInt, to notifyFileUploadProgress. The last is the progressHandler parameter of the upload function that takes mimeType, thumbnailSizes and channelUrl. The alias adds nothing, and the name looks like a separate callback type. I'll drop the "as" clause and write ProgressHandler at all three sites. I'm not adding a typealias, because that would just move the indirection somewhere else.

Before I do this, I need to check that no other ProgressHandler is imported or declared in this file, since that would clash with the bare name. The similarly named FileUploadProgressHandler and RequestProgressHandler are different identifiers, so they don't conflict. Other files can't refer to the alias, because a Kotlin import alias only applies in the file that declares it, so no other file needs the rename. This is a pure rename, so behaviour stays the same. It's enough that the code compiles and the existing upload-progress tests still pass.